When the device on the other end closes or breaks the socket connection, the receive thread does not notice. It treats every read failure like an ordinary timeout and keeps looping. The app should be told that the connection was lost, so it can react and reconnect.

Right now the receive loop in SocketUtils catches every IOException from mInputStream.read and sets size to 0, on the assumption that it is a read timeout. That hides two real failures. The first is read returning -1 at end of stream when the peer closes cleanly. The second is an IOException such as a reset connection. In both cases the thread spins on a dead socket and never tells the handler anything.

I'll catch SocketTimeoutException on its own and keep treating it as "nothing received". Any other IOException becomes -1. Then, on a negative size, the loop sends message 22 to mHandler and breaks. The message goes out only when stopRecieveThread is false, because stopWork closing the socket itself will also make read fail and must not look like a device drop. The handler side probably needs a look to see that it actually handles code 22.

A test should check three things: that a timeout keeps the loop alive, that a peer close produces exactly one 22, and that stopWork produces none.